The settings screen no longer matches the APIs it calls, so it probably does not build. The menu-selection helper, the logout result type, the view model's logout state and the settings page all expect different names or shapes than this screen uses. The screen needs to line up with them again and keep its behaviour. A spinner shows while logout is loading. On success, the cache and stored session are cleared and the user is sent back to login.

Right now the screen calls deeplinkMenuSelect with a misspelled menuItemm argument and a changeFocusedIndex argument. The helper's parameters are menuItem and focusedIndex, and the watch entry point is being aligned to the same call. The screen reads settingsViewModel.mlogout as a property, but the view model exposes it through getMlogout(). It matches ApiResult.Success3, while the result type now uses Success, Error and Loading, and the login, OTP, reset-password and connect dialogs are all being moved to those names. The success branch passes an effect object as the block argument of LaunchedEffect instead of giving it a lambda body that does the cache-clearing work. SettingsPage is called with settingsPageAction, onBackPressClick and shouldShowLoading. Its parameters are logout, handleBackPressClick and isLoading.

I'll rename the arguments and branch types rather than add adapters or aliases in other code, since the rest of the project is converging on the same names. The state from observeAsState is null until the LiveData emits, so the when over logout needs a null branch that does nothing. I'll keep LaunchedEffect keyed on Unit so the cache clear runs once while the success branch stays composed. I'll make the clearing its body. A test should check three things. Loading shows the spinner. Success clears the cache and preferences, then starts the login activity and finishes the current one. Before any emission, the screen shows no spinner and does not navigate.